Each of the nine category score indicators on the score card screen sets its maximum by passing a whole-number literal through a rounding call, which does nothing. It reads as if the value were computed or fractional, which misleads anyone maintaining the screen and adds noise to nine nearly identical blocks. Please tidy this up so each indicator's maximum is stated plainly as 100. The screen should look and behave exactly as it does now: every visible category indicator still runs from 0 to 100, matching the percentage score it shows.

Right now each category block in the score card works out a percentage, such as fScorePer1 = (fScore1 * 100)/fScoreMax1. It then makes the matching indicator (dpScore1 through dpScore9) visible and calls setMax(Math.round(100)). The argument is the int literal 100. Java has no Math.round overload for int, so the value widens to float, Math.round(float) is chosen, and it returns the int 100. The indicator's maximum is therefore already exactly 100, and the rounding call contributes nothing.

The problem is readability, not a wrong value. Wrapping a constant in Math.round suggests the maximum was once derived from a float, for example from fScoreMax1, and someone reading it may wonder whether it should be. The pattern is copied into all nine blocks, so the confusion repeats nine times. The percentages are scaled by 100, so the maximum is meant to be a fixed 100, and it should read that way.

The fix is to pass the literal 100 directly in each of the nine setMax calls. The repetition also suggests pulling the value into a shared named constant, or folding the nine blocks into a loop over arrays of views. Both are larger restructurings than this cleanup calls for, and a loop would touch far more of the method than the one argument at issue. Passing the plain literal keeps the change minimal and behaviour-neutral. I am keeping the surrounding visibility toggling, the tvCat text assignment and the percentage arithmetic exactly as they are.

For edge cases, I need to confirm the types. Whatever setMax's parameter type is, an int 100 goes through the same conversion as the int result of Math.round, so the value the view receives is identical. Overload resolution on setMax should not change either, because the argument type stays int. I will check that each of the nine call sites, from dpScore1 to dpScore9, is updated consistently so no block keeps the old form. Nothing else in the file or elsewhere needs to change, since no signature or behaviour moves.

For tests, the useful thing to pin down is that after the score data loads, each visible category indicator reports a maximum of 100 and its progress matches the computed fScorePer value. A test that loads data for all nine categories and checks every indicator's max would catch a future edit that accidentally breaks one block. Beyond that, a quick manual look at the score card screen should show the rings or bars filling exactly as before.